The no-network error toasts in TopFavFragment pass a bare literal 1 as the duration. That makes the intent unclear and may trip lint warnings about the duration argument. Every such call should state the intended long duration explicitly through the standard Android constant. What the user sees should not change.

In three places the fragment shows the nonetwork string with Toasty.error and passes 1 as the duration. The first is the failure branch that also reveals clickloadmore and hides bottomLayout. The second is the else branch of a load-more handler that otherwise runs MyTask. The third is a similar else branch that also makes ReloadHolder visible. Toast.LENGTH_LONG is 1 in the Android framework, so the literal already means "long". The problem is only readability and the usual lint complaint about a magic duration number. Behaviour should stay the same.

I'll use Toast.LENGTH_LONG directly rather than defining a local constant, because that is the framework's named value and what the Toasty signature expects. The surrounding visibility changes and the MyTask calls stay as they are. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. A test has little to pin down beyond these three error paths still showing a long toast with the same message.